The cloud backup and restore code in the backup package no longer builds against the rest of the app. It still uses a JSON library the project has dropped in favour of org.json. It also calls the old favourites DAO, passes a plugin-install option under a name that no longer exists, and builds songs with a constructor that now needs artist and album ids. The upload side needs a way to group song arrays into typed pieces. Cloud sync should compile again and keep restoring plugins, playlists, favourites and play history exactly as before.

Right now CloudSyncProcessor imports JsonArray and JsonObject from a json package and uses its API everywhere. It counts entries with values.size and reads nested values with optJsonArray and optJsonObject. splitSongChunks, parseSongs, installPlugins, importPlaylists and both restore paths all depend on that. UploadToCloudJob in the backup package is moving to org.json under the same JsonArray and JsonObject names, and AccountFragment, which sits outside the package, does the same for JsonObject. So this file has to follow, or the package will not build.

The cheapest fix is to import org.json.JSONArray and JSONObject aliased as JsonArray and JsonObject. That keeps every signature and local type name in the file as it is, and matches what the sibling files now do. The call sites still change, because org.json spells things differently: length() instead of values.size, and optJSONArray and optJSONObject instead of the old names. I prefer that to a small adapter that mimics the old API. An adapter would be one more layer to keep in sync while the rest of the package calls org.json directly.

Other drift surfaces in the same file. The favourite restore reads existing ids from favoriteDao().getAllIds(), which probably should now be getLikeDao().getIds() on the database holder; I need to confirm that name. The plugin install call passes showToast = false, and that parameter now appears as fromSubscription = false. I still want to check that this keeps the install quiet during a restore.

SongEntity now takes artistId and albumId. The cloud copy carries neither, so I add a private same-named factory in the object that forwards with 0L for both. That way parseSongs keeps its current call shape. ImportPlaylistAction and HistoryRecordJob are handed to withContext(Dispatchers.IO, …) in the same form UploadToCloudJob and RenamePlaylistCoroutine now use. That form is unclear, so I keep it identical to theirs. downloadResult.data is typed more loosely than before, so I cast it to JsonObject? and keep the empty JsonObject fallback. The playlist import result is cast to ImportOutcome? before its added count is read.

The upload job needs two small helpers here. UploadChunk records a data type, its display name, and the chunk's index and total alongside the array. appendToMap adds an array to a LinkedHashMap keyed by type, so types stay in the order they first appear. The existing comment in UploadToCloudJob says insertion order fixes upload order, so that ordering has to hold. I add the new appendToMap beside the existing extension of the same name. The two have different receivers and parameters, so I need to check the overloads resolve.

The edge cases stay as they are today. A null array gives an empty list from parseSongs, and installPlugins returns 0 for null. Non-object entries are skipped by mapNotNull or continue. Blank plugin scripts are skipped. Playlists with no songs are not imported. Favourites are deduplicated through the existingIds set, so a repeated songId counts once.

Tests should pin splitSongChunks: a missing key gives an empty list, and chunks never exceed maxSize. parseSongs should handle a null array, skip non-object entries, and give restored songs 0 for artist and album ids. appendToMap should keep first-seen type order while accumulating arrays under one key.